In HomeTab, every place that is done with a MediaMetadataRetriever repeats the same try/catch around release(). That call has declared an IOException since API 29. The frame-grab method and the two video-size readers each carry a copy. Releasing a retriever should be written once and used from all three spots, with no change in behaviour. The same goes for the frame-time-from-image-size check that the snapshot tests each write out by hand.

Right now the method that grabs a frame calls getFrameAtTime with OPTION_CLOSEST, then releases the retriever inside a try/catch that prints any IOException, then returns the bitmap. The two methods that read METADATA_KEY_VIDEO_WIDTH and height have the same five-line block before they parse the strings into Universal_Select. I am pulling that block into one private static release(MediaMetadataRetriever) helper in HomeTab. I keep the comment about API 29 with it so the reason for the catch stays next to the catch. I am not moving to try-with-resources: whether the retriever can be used that way probably depends on the API level, and the helper keeps today's log-and-continue handling exactly as it is. The frame method now calls the helper and returns bm right after.

On the test side, SnapSingleTest and SnapIntervalTest each decode image bounds with BitmapFactory to recover the frame time. I move that into a shared VideoHost.frameAt(File). SnapIntervalTest then compares against (7 + 2·i)·1000 ms, not outWidth, and both tests drop the BitmapFactory import. The existing tests still need to pass unchanged in meaning.